Every test that checks which screen a tap opens does it the same way. It waits an arbitrary number of milliseconds for the next started activity, then compares class names by hand. The timeouts differ from test to test for no clear reason. The repeated asserting makes failures noisy and the tests tedious to read. I want each of these checks to name the expected screen once and let the helper do the waiting and verifying.

Right now `AppRun.nextStarted(long)` hands back the next started Intent within a timeout the caller picks: 5000 here, 2000, 3000, 8000 or 10000 elsewhere. Each caller but one then does its own `assertEquals` between the expected class name and `getComponent().getClassName()`. In the wallet test that happens three times, for `FreightCashActivity`, `WithdrawalBalanceActivity` and `SettingPayPasswordActivity`, and one of those calls keeps a local Intent only to compare it. I want an overload that takes the expected activity class, waits, checks the component, and still returns the Intent. Callers that need extras, like the `shippingId` or `noticeType` lookups or building the next activity from it, keep working. Callers that only care about the target can drop the result and the `assertEquals` and `Intent` imports.

The helper should report a clear failure, naming expected versus actual or saying nothing started, instead of letting callers hit a null `getComponent()`. It also has to handle a sequence of starts: in the wallet test two are consumed one after the other. Some callers still call `assertNotNull` on the result; that is harmless for now. Every other test file using the old pattern needs the same rewrite.